The declined-meetings tab is out of step with the shared code it depends on. It still calls the font helper through an unclear short name and overrides the pager-fragment hooks under their old names. It also reads the current user and its empty-state text through accessors that the rest of the meetings screens no longer use. The tab should follow the same naming as its sibling tabs so the meetings screen builds and behaves consistently.

Right now DeclinedMeetingsFragment sets its empty text from the translations field noDeclinedMeetings. It applies the bold and regular typefaces through dk.taltaren.controllers.c.a_2.a, which is an unclear name. It overrides loadData and refreshContent, both of which are no-ops. When refreshing, it builds a MeetingListRequest with App.appData.getCurrentUser().getId(), the "declined" status and a MeetingsLoadCallback. The scheduled, pending and parent meetings fragments are moving to onResumeFragment and refreshPage, getUser, the *MeetingsMessage translation fields and TextViewStyler.applyTypeface. BasePagerFragment, AppData and the translations class probably carry those names now. If so, the @Override annotations here stop matching and the file won't compile until it follows. I could keep the old names alive as aliases, but that leaves two vocabularies for the same hooks, so I'm renaming at the call sites instead.

Behaviour should not change. Both lifecycle hooks stay empty, the request still asks for "declined" meetings for the signed-in user with the same callback, and the same views get the same typefaces. I still need to confirm that declinedMeetingsMessage holds the text that noDeclinedMeetings held, and that getUser returns the same object getCurrentUser did. A test should pin down two things: the empty view shows the declined-meetings translation, and a swipe refresh issues the "declined" list request for the current user's id.